In the meeting participant list, the office, department and hospital lines sometimes show the word "null" when a user's profile lacks that field. In English mode, a participant with no English value for a field shows "null" instead of falling back to the Chinese value. When the list scrolls, a row for a user whose profile has not loaded yet can also keep the name and details of whoever used that row before. Missing fields should show as blank, the English-to-Chinese fallback should work, and no row should show another person's details.

In getView the adapter looks up NimUserInfo for the account and, if an extension map exists, fills office_tv, department_tv and hospital_tv. It builds each value by string concatenation, either "" plus extensionMap.get(...) or get(...) plus "". When a key is absent, get returns null and the concatenation gives the literal "null". In the English branch this also breaks the fallback: officer_en, departmentname_en and hospitalname_en come out as "null", TextUtils.isEmpty says they are not empty, and the Chinese value is never used. A second problem comes from view reuse. The text views are only written inside the nested non-null checks, so when getUserInfo returns null or the map is empty, a recycled ViewHolder keeps the text it held before.

I will add one small static helper that reads a key from the map and returns an empty string for null, or the value's string form otherwise. All nine lookups will use it. Checking each lookup inline with its own null test would work, but it repeats the same logic nine times. With the helper, an absent English key becomes "", so the existing isEmpty fallback works again. I keep the "" + value form for non-null values so the current formatting of present values does not change. For the recycling problem, I reset name_tv, office_tv, department_tv and hospital_tv to "" right after the user-info lookup and before the user-info checks. name_tv is probably set again further down for a known user, but that still needs a look.

A test should cover these cases. A map missing "officer" shows a blank office line. In English mode, a missing "officer_en" shows the "officer" value. A view reused for an account with no cached user info shows empty name and detail fields.